Keyword filtering in the category picker, and in the other business lists, uses a matching rule that lives in the grouped-list container. This mixes list grouping with search logic. The shared name-matching rule should sit with the other shared business helpers, so every list filters the same way and the container only groups.

Today CategoryBiz walks the categories of the requested son type. It keeps each one whose name passes GroupedList.matches against the filter, and files it under GroupedList.letter of its name. The same GroupedList.matches call is repeated in the storage, tag-goods, goods, account, structure, adjust-cost and invoicing business classes. InvoicingBiz also keeps a private statItem builder. Both are general helpers stuck in places that don't own them. I'm moving them into LoanBiz in biz.impl as one shared home, so every caller switches at once. Why that class was picked as the home is unclear to me. I'm keeping GroupedList.letter where it is, because grouping really does belong to the container.

For CategoryBiz, the only edits are the new import and the switched call. The filter's behaviour must stay exactly the same, including for an empty filter and a null name. I still need to check that the moved matches keeps those cases intact. A test should filter categories by a partial name and by an empty filter, and confirm the same groups and members come back as before.